The preference-store classes expose accessors with numbered suffixes, such as getString2, getInt2, putInt3 and getStringSet2 on DeeplinkDeferStore, and getInt3 and putInt4 on TempConfigStore. TempConfigStore also keeps thin getInt and putInt wrappers that only forward to the numbered methods. The numbers carry no meaning and make the API confusing to read and call. The accessors should have plain names that match the SharedPreferences methods they wrap, with one name per operation. Behaviour should not change: the same preference file, keys, defaults and results, and the deeplink count logic as it is.

DeeplinkDeferStore wraps "singleprocess_preferences.xml" with getString2, getInt2, putInt3 and getStringSet2. Each one opens the preferences in MODE_PRIVATE and forwards to the matching SharedPreferences call. The class uses them itself. The deferred-deeplink reader checks the count under PREF_KEY_DEEPLINK_COUNT through getInt2 and reads each prefixed entry through getString2. The add path bumps the count with getInt2 and putInt3, but only when the key is not already stored. removeDeferredDeeplink writes max(count - 1, 0) through putInt3. TempConfigStore has the same pattern: getInt3 and putInt4, plus getInt and putInt wrappers that just call them. The suffixes seem to exist only to avoid clashes. It is unclear what they stand for, and they make every call site harder to read.

I plan to rename each accessor to its plain SharedPreferences name: getString, getInt, putInt and getStringSet. The other option would be to copy TempConfigStore's approach and add plain-named wrappers over the numbered methods. That leaves two names for each operation and keeps the noise in place. So in TempConfigStore I rename getInt3 and putInt4 directly and delete the forwarding pair.

One wrinkle in TempConfigStore: the old getInt wrapper took and returned int, while getInt3 used Integer. After the rename there is a single getInt(String, Integer) returning Integer. VideoFragment assigns the result to seekPosition with a literal 0 default, which probably autoboxes and unboxes without trouble. Still, I need to check every other getInt call on TempConfigStore. A null default would now reach SharedPreferences.getInt and throw where the int wrapper could never receive null. putInt keeps its (String, int) signature, so it has no conflict.

Outside these classes, PersistRemover and PersistedLoader call getStringSet2, and VideoFragment calls getInt3 and putInt4. All of these move to the new names. I also need a project-wide search for any remaining numbered calls.

Behaviour must not change. This includes the count quirks the comments describe: the count only gates reading, re-adding the same source does not raise it, and removal decrements even when the key is absent, clamped at 0. A test should pin these down. Adding the same source twice should leave the count at 1. Removing an absent entry from a count of 0 should keep it at 0. A count of 0 with entries present should read as an empty list. A round trip through TempConfigStore's putInt and getInt should return the stored value, and its default when the key is missing.